The login screen fragment for the "mine" tab calls its host and lifecycle through short, unclear method names (a, i, r) instead of the usual fragment names. Readers cannot tell which call gets the host activity or which runs on create or resume, and the comments repeat the same names. Sibling fragments have the same problem. The code should read as a normal fragment. Behaviour must stay the same: the host activity is taken as the login listener, and the red hint beside settings shows until the settings button has been tapped once.

Right now `MineLoginFragment` overrides a method named `a(Bundle)`, which chains to `super.a` and casts the result of `i()` to `LoginActionListener`. It also overrides `r()`, which re-reads the "isSetClick" flag from `PrefUtils` to show or hide `buttonSetRedHint` before calling `super.r()`. `i()` is passed as the context everywhere: to `PrefUtils`, `UserLoginActivity.newIntent`, `SignUpActivity.newIntent` and `SetActivity.createIntent`. From how they are used, `a(Bundle)` acts as the create step, `i()` as the owning activity and `r()` as resume. The names say none of this, and the comments ("The object from i()", "so r() hides the hint") pass the confusion on.

I will rename these to the standard fragment API. `a(Bundle)` becomes `onCreate`, `i()` becomes `getActivity()`, and `r()` becomes `onResume()`, each still calling its super. The comments change to match. I am not adding a wrapper or a local helper that keeps the old names. That would only keep the unclear names alive. The other fragments built on `BaseFragment`, such as `MyPlanFragment`, `PlanListFragment2` and `UserProfileFragment`, get the same treatment, so the whole family reads the same way. `BaseFragment` itself probably has to expose, or stop hiding, the standard methods so that these overrides actually hook into the lifecycle. That still needs a look, because an `@Override` on `onCreate` or `onResume` will not compile if the base does not match.

Order and edge cases stay as they are. The cast still happens after `super.onCreate`, so a host that does not implement `LoginActionListener` still throws `ClassCastException` at that point. In `onResume` the hint visibility is still set before `super.onResume()`. The settings click still writes the flag before starting `SetActivity`, so the hint is gone when the user comes back. Request codes 1 and 2 for sign-in and sign-up stay unchanged.

A test should host the fragment in an activity that implements `LoginActionListener` and check that the listener is that activity. It should also check that hosting it in one that does not implement it fails on create. For the hint, the test should show that it is visible with no pref set. After the settings button is tapped and the fragment resumes, the hint should be gone.